Several screens compile with Kotlin warnings about redundant code. Values that already have the right type are still converted: an offer's price with toString(), each provider rating with toFloat(), a department id with toInt(), an image URL wrapped in a string template. Dialog views are looked up and then cast by hand. The current-order screen also casts the offers result to its response type. These conversions and casts add noise and hide real warnings. I want them gone, starting with the current-order screen and then the matching spots elsewhere, with each screen behaving exactly as it does today.

In the current-order fragment, the observer on the offers resource takes event.data and casts it with "as OffersByOrderIdResponse". Because the resource is probably already typed with that response, the only thing the cast really does is reject null. The code then sets tvPrice with acceptedOffer.price.toString() and averages the provider's ratings by adding it.rate.toFloat() to a Float accumulator. The compiler marks these as redundant, which suggests price is already a String and rate is already a Float. I'll confirm that in the Offer model before relying on it. In the rating dialog, every view comes from dialog.findViewById(id) followed by a cast.

For the offers result I'll use event.data!! in place of the cast. It keeps the same fail-fast behaviour on null and lets the import of OffersByOrderIdResponse go. I could have made the access null-safe instead, but that would quietly change behaviour, so I won't. I'll drop toString() and toFloat() and leave the averaging as it is: the division runs only when the rate list is non-empty, otherwise 0.0 is shown. For the dialog views I'll use the typed findViewById<T>(id) rather than an untyped findViewById(id) plus a cast. It reads more cleanly. One subtle difference: a missing view probably now fails where it is first used rather than at lookup. All of these ids come from the dialog's own layout, so that shouldn't matter.

The same cleanup applies to the previous-order fragment (price and rating sum, dialog lookups), the profile fragment's dialog, the reviews sum, the string template around the chat image URL, and the department id passed in the bundle from home. A test should check that the price text, the rating average (ratings 4, 5 and 3 should still show 4.0, and no ratings should show 0.0), and the dialog wiring are unchanged on both order screens.